The Rx chains in the hotel cancel feedback dialog, and in similar screens, call one-letter methods such as `b` and `d`. A reader cannot tell which call subscribes and which one picks the scheduler. This makes threading mistakes easy to miss. The chains should use readable RxJava names, and behaviour must stay exactly the same.

In `HotelCancelFeedbackDialog`, the submit button's throttled click stream (300L) ends in `.b(click -> submitCancellation(), HotelCancelFeedbackDialog::logFailure)`. That is the two-argument subscribe with an error handler. The feedback `textChanges` stream calls `.d(mainThread)` and then `.a(mainThread)`. Reading them as `subscribeOn` followed by `observeOn` fits the comments elsewhere that describe background work delivered to the main thread. I'll use the real names: `subscribe` for the click chain and `subscribeOn` for the text chain. Both are plain renames, so nothing should change at runtime. I still need to confirm each short name resolves to exactly that overload, especially `b` with an `onNext` and `onError` pair. For the text stream, subscribing on the main thread still matters, since view bindings need it.

I'll do this in small steps instead of rewriting every chain at once. The remaining `.a(...)` and `.b(text -> ...)` calls in `observeFeedbackText`, and `subscriptions.a`, can stay for now. The same `d`-to-`subscribeOn` renaming applies to the other adapters and view holders that use these chains. A test should check that a throttled click still triggers `submitCancellation` with failures logged. It should also check that whitespace-only feedback still counts as empty for the submit button.